Sharing a Hindi ringtone is unreliable. After synthesis starts, the app waits a fixed second and then shares whatever is at the output path. If synthesis is slower, the file is missing or only partly written. Some receiving apps also get no file at all, because the intent carries only a data URI and no stream extra. Failures are logged silently. Sharing should wait until the audio is actually finished, work with common receivers, and tell the user when it fails.

Right now onInit in HindiShareRingtoneInitListener calls textToSpeech.synthesizeToFile with the utterance id "tss". It then posts a Runnable through a Handler with a 1000 ms delay. That Runnable builds an ACTION_SEND intent with a FileProvider URI and sets FLAG_GRANT_READ_URI_PERMISSION, and the progress dialog is cancelled at the end. The delay is a guess. A slow engine or a long text can leave the file absent or truncated when the share fires. When that happens the user gets nothing useful, and a thrown exception only reaches Log.d. Many share targets also read Intent.EXTRA_STREAM rather than the data, so setDataAndType alone is not enough.

I want to run the existing Runnable only once the engine reports that this utterance is done. I'll do that through a small shared helper, SynthesisDoneListener.synthesizeToFile, which takes the engine, text, file and a Runnable. The same fix applies to the sibling share listeners, so one helper keeps them consistent, and the Handler import here can go. The helper probably has to post the callback back to the main thread, since it builds an intent and touches the dialog. It should also handle error callbacks, deleting a failed file so the exists() check catches it. I'll add EXTRA_STREAM from intent.getData() and a Toast in the catch. The dialog still cancels on every path. A test should check that the share happens only after completion, that an error leads to the missing-file path, and that the dialog always closes.